The main page's row binders call RecyclerView, adapter and layout-manager methods through unclear one-letter names such as `h`, `e` and `b`. The main page needs to build and behave correctly against the real RecyclerView and MultiType APIs. It should also be readable, so that spacing and refresh logic can be maintained.

In the Type2 binder's nested grid, an item decoration adds top spacing to every row after the first. Its check on `parent.h(view)` is true past index 3 when the span count is 4, or past index 4 when it is 5. The intent is clearly the adapter position of the child, so I'm switching to `getChildAdapterPosition(view)` and keeping the same thresholds. I'm deliberately not using `getChildLayoutPosition`, because the comparison is about which item in the data it is. That choice should be checked, since during layout changes the adapter position can be `NO_POSITION` (-1). That yields no top offset, which is harmless.

After `setItems`, the refresh call `e()` becomes `notifyDataSetChanged()`. The Type4 and Type6 binders need the same treatment. In those I'm renaming the `e` superclass to `ItemViewBinder`, the `b` override to `onCreateViewHolder`, the `a` override to `onBindViewHolder`, and the layout manager's `b` call to `setOrientation`. A test should pin the spacing: no top offset for the first four items with 4 spans, and no offset for the first five with 5 spans.